The test host drives the app's activities, but it does nothing with services the app starts or stops. Anything the game does in the background, such as scheduling and posting local notifications, never runs under the harness, and settling can return while the notification pusher is still mid-check. I want the host to bring up each service the app starts, tear down each one it stops, and wait for the pusher to finish a round before settling. Then notifications can be exercised and checked from the interactive runner, even after the game's last screen has closed.

Today `settle()` loops the main looper and, on each pass, starts every activity Robolectric recorded as launched, answers the Play purchase screen, and destroys activities that are finishing. It keeps going while `working()` reports a live plain `Thread` named "Thread-…", which is how the app runs its requests. Service intents pile up in the shadow application and are never turned into running services. The notification pusher runs on its own thread class, `com.ixtetra.util.MsgPusher`, which the `t.getClass() == Thread.class` test never matches, so settling does not wait for it.

I mirror the activity handling with a public `services` list of `ServiceController`s next to `screens`. On each pass I drain `getNextStartedService()`, load the component's class by name, and build it with `Robolectric.buildService(cls, next).create().startCommand(0, services.size())`, so each start takes the list size before it is added as its id. Robolectric also records bound services. The Play billing bind is named only by package, and the code above already serves it, so an intent with a null component is skipped rather than instantiated. A missing class becomes an `IllegalStateException` so that a bad intent fails loudly. Then I drain `getNextStoppedService()` and destroy and drop every controller whose service class name matches. If nothing matches, it is a no-op. Both loops set `moved`, so settling goes round again after a service change. I still need to check whether a service calling `stopSelf()` shows up in that stopped queue. If it doesn't, such a service would linger in the list.

For `working()`, a pusher thread that is alive counts as busy only while it is not `TIMED_WAITING`. It sleeps between checks, and treating a sleeping pusher as busy would keep `settle()` from ever returning. The cost is that any other timed wait inside the pusher also reads as idle. The pusher in any untimed waiting state still counts as busy. Since `&&` binds tighter than `||`, the two conditions combine without extra parentheses, though I keep the layout clear.

The interactive runner has to change with this. It can no longer quit when `screens` is empty, because services may outlive the last activity. It only prints the front screen when one exists. It gains `purchase` and `notify` commands, reads the `NotificationManager`, and logs the scheduler's and SDKs' tags instead of only "sgzs". Checked exceptions from reflective calls are caught too.

A test should pin down three things. A started service is created and receives `onStartCommand`. A stopped service is destroyed and removed from `services`. A package-only bind never reaches `buildService`. It should also check that `settle()` returns while the pusher sleeps but waits while it is mid-check, and that a scheduled notification is actually posted to the notification manager.